In the cup's best-players screens, each team's assists do not match that team's own first scorer: they appear to come from another team's row. Ratings with one-digit hundredths also display wrongly, so 8.05 shows as "8.5". In addition, when reading or writing the saved game fails, the record store is left open, and later saves or loads can then fail. Each team's assists should follow its own scorer, ratings should always show two hundredths digits, and a failed save or load should still close the store.

When the best-players lists are built, an assists row i in tileLayers[1] is tagged with slot i+1 through findSlot(i+1) and (i+1)<<8. Its value, however, is half (rounded up) of tileLayers[0][(i+1)<<1][0]. That row is one pair further along than the row that belongs to this slot. The scorers layer probably holds two rows per team, so row i<<1 is the first scorer of slot i+1, and I should index that row instead. I keep the /2 plus %2 rounding and the slot tagging the same. Only the source row changes.

For ratings (frameB==3), the hundredths are value%100 and the zero pad is added only when point==0. That gives "12.00" correctly, but 805 becomes "8.5". The condition has to be point<10, so 0 still produces "00" and 5 produces "05". The comment above the code, 1234 → "12.34" and 1200 → "12.00", stays accurate.

In the save and load routine, the catch block only prints the stack trace, so an exception thrown between opening and closing leaves recordStore open. I'll try to close it inside the catch block and ignore anything that throws. If opening was what failed, that close may throw too, and swallowing it is acceptable. The same guard goes into the matching routines elsewhere so that every save path behaves alike. A test should give teams goals that differ by six each, rebuild the list, and check each non-user slot's assists against its own category-10 scorer row. It should also set a rating to 805 and confirm the drawn width matches "8.05".